The suspend lambdas, OrderAppointCheck among them, begin invokeSuspend by calling com.bumptech.glide.c_2.Y(obj). That is an unclear helper from an image-loading library, and the intent is hidden. They should use the standard Kotlin check for a failed resume result, so readers can see what happens.

Today OrderAppointCheck.invokeSuspend takes the resume value and passes it to com.bumptech.glide.c_2.Y before it reads the current order from OrderDetailsViewModel. The name says nothing. Having a Glide class sit in the coroutine prologue of a view-model lambda is misleading. The same call opens many other SuspendLambda bodies too, such as OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask and ReloadCoroutine. The step is probably meant to be the usual check that rethrows when the resume value is a failure, and kotlin.ResultKt.throwOnFailure is the standard API for that.

So I am importing kotlin.ResultKt and calling throwOnFailure(obj) in its place, with nothing else in the body changing. I still need to check that c_2.Y really matches throwOnFailure, meaning it throws the wrapped exception and otherwise does nothing. If it does something more, the swap changes behaviour. The change has to reach every lambda that calls it. A test should resume the lambda with a failed Result and expect that exception to be thrown before getOrderState is reached.